The recent-files adapter still routes its six callbacks (directory click, music play, more-action, for both the standalone and the tab entry) through per-variant static helpers on RecentStackNavEntriesHostPortImpl. The host is being reworked so both pages share the same navigation behaviour. The adapter needs to follow it. Each callback should reach the host's shared directory, music-play and more-action behaviour with the given navigator and argument, and still return Kotlin's Unit.

Right now `invoke` switches on `index` and returns whatever the static `RecentStackNavEntriesHostPortImpl` helpers return: `navigateStandaloneDirectory`, `openStandaloneMusicPlay`, `openStandaloneMoreAction` and their `Tab` counterparts. In the host, both the standalone and tab composables are moving to identical lambdas. They call the host's own `navigateDirectory(navigator, dto)`, `openMusicPlay(navigator, json)` and `openMoreAction(navigator, dto)` instead of going through `navigateToRecentDirectory` with `dto.fid` or through `recentHostPort`. The split between standalone and tab variants no longer means anything, so the six static wrappers are probably going away, and this adapter would then point at nothing.

I'll have each case call the matching instance method on `host`, passing `navigator` and the cast `p0`. Cases 0 and 3 both go to directory navigation, 1 and 4 to music play, and 2, 5 and default to more-action. Because these are Unit-returning calls and `Function1.invoke` must return an Object, each branch returns `Unit.INSTANCE` explicitly. I'm keeping the index layout and the casts rather than collapsing the cases, so existing constructors of the adapter keep working. A wrong argument type still throws `ClassCastException`, and any index above 4 still falls through to more-action. The open adapter, `RecentStackNavOpenAdapter`, needs the same treatment and should call `host.openFile` for both of its cases.

A test should check three things: that each index invokes the expected host method with the exact navigator and argument, that an out-of-range index reaches more-action, and that `invoke` returns `Unit.INSTANCE` every time.